Canceling a scheduled task currently calls a blocking stop on whatever the executor returned. That stop can stall the caller while it holds the task's mutex, and it can fail when the work is already finished. Cancel should return promptly and tolerate a task that has nothing left to stop.

Right now ScheduledTask.cancel seizes the mutex, returns if isCanceled is already set, sets it, and then calls stoppable.stop() while still holding the mutex. With the Stoppable contract split into stopNonBlockingOrThrowNotNeeded plus waitFor, a plain stop probably means stop-and-wait. For an executor like BackgroundExecutor, the thing being stopped is a thread, so cancel could block for as long as the thread takes to wind down, with the lock held. The scheduled callback checks the same flag under that lock, so it could be held up as well. A cancel arriving after the work already stopped may also throw instead of doing nothing.

So I call stopNonBlockingIfNeeded instead. Cancel only needs to request the stop; a caller that wants to wait can do that separately. I also make the stoppable nullable, since a task may be canceled before its action has been handed to an executor. The places that construct ScheduledTask still need checking so they pass null in that case. Tests should cover these cases: a double cancel stops at most once; cancel returns without waiting for a slow BackgroundExecutor thread; canceling an already-finished task doesn't throw; and a null stoppable is fine.